The Robolectric test helpers for the app's screens repeat the same small routines in several places. Reading a TextView's text by id, joining a row's TextView texts, telling whether a marker bitmap matches a drawable's placeholder colour, starting a screen from an intent, and opening the home tab each have their own copy in the rain-query helpers, the jhsw screen helpers and the home tests. The copies can drift apart and are easy to get subtly wrong. Each of these routines should live in one place that all test areas use, and the behaviour the tests check should stay the same.

Right now RainTests walks the view a ListView adapter returns for a row. It recursively appends every TextView's text after a '|' and then drops the leading bar. It also has its own text(activity, id) and an isArt that compares the centre pixel of a marker bitmap with the centre pixel of the decoded drawable. Screens in jhsw repeats that centre-pixel comparison inline in markers(), has its own text(activity, id), and starts a module screen by building a bare Activity, calling Common.gotoMenuItem and asserting the component of the next started activity. HomeTests carries the launcher-to-menu openHome. None of this is specific to one area, so I am moving it into AppTests, which already holds the shared waiting and config helpers.

In RainTests, row becomes a call to a shared texts(view, separator) in AppTests, and shows delegates to AppTests.isArt. The local recursive walker, text and isArt go away along with their now-unused imports (Bitmap, BitmapFactory, View, ViewGroup, TextView, RuntimeEnvironment). Putting a separator parameter on the shared texts helper lets other callers join with something else. The row output has to stay exactly the same: texts in depth-first order, joined by '|', with no leading or trailing bar. That needs a careful look when I write the shared helper, including how it handles a row with a single TextView. isArt keeps its centre-pixel comparison, so markers whose art shares a centre colour still count as matches.

Callers of the removed RainTests.text and Screens.text and start probably need to switch to the AppTests versions, so I need to look over the other test files. The existing rain, jhsw and home tests are the check: they should pass unchanged. Row strings and marker colours in particular must come out the same as before.